In the download manager list, each row's download task writes its progress, speed, pause, error and finish state straight into the row's views. When rows scroll out of view and are recycled for other tasks, the old task keeps updating the reused row. Rows then show another download's percentage, speed or "完成" status, and they flicker between states. Each row should only ever show the state of the task it currently displays. Finishing a download must still trigger the activity reload so the task moves out of this tab.

In convert, each row gets a fresh DownloadListener set on its DownloadTask. That listener captures the BaseViewHolder `helper` and the `progressSpeed` view, then writes to them in onProgress, onError, onPaused, onStarted and onFinish. Nothing ties the holder to that task afterwards. When RecyclerView recycles the holder for another position, convert runs again and attaches a new listener to the new task. The previous task still holds its own listener, so its callbacks keep landing on views that now belong to another row. That is the source of the mixed-up text and progress.

I want a cheap way for each callback to check whether its holder still shows its task. I'll store the task on the holder's itemView as a keyed tag whenever convert binds it, and check that tag by identity before touching any views. For the key I'll reuse an existing view id, R.id.progress_speed, rather than add a new ids resource. That works because the tag is set on the itemView, not on the ProgressBar, so no real view tag collides. The other option is to clear the old task's listener on rebind. That needs the holder to remember its previous task, and it depends on how setDownloadListener replaces listeners, which I'd still have to confirm in the download library. The tag check keeps the guard local to this adapter. A small private isBound(helper, task) helper keeps each callback short.

Edge cases: onFinish must still send UiMessageUtils message 202405 even when the row is no longer bound. The reload is what moves the finished task out of this tab, so only the view writes go inside the guard and the send stays outside it. I'll leave the last callback, which sends 202406, unguarded for the same reason. Setting the tag before setDownloadListener matters in case the library fires a callback synchronously while the listener is attached. The comparison is by reference, so it only holds if convert receives the same DownloadTask instance for a row across binds. That probably holds if tasks come from a shared download manager, but I should check it.

A test should bind a holder to task A, rebind the same holder to task B, then fire progress and finish callbacks from A. The row must still show B's values, and the reload message must still go out once for A's finish. Callbacks from B should update the row normally.